When I delete a wake word that is not the speaker's current one, nothing happens after the delete, and the list is never reloaded without that word. Deleting any non-current word should count as success right away, so that the list refreshes.

retryIfCurrent only acts when the deleted word equals the current wake word from WakeWordRepository. In that case it asks WakeWordUploader to send the default "小讯小讯", passing the listener and using the time as the timeout. In every other case it returns without calling the listener at all, and the comment says so. So whoever waits on that IntListener never hears back. Probably that waiter is what reloads the list, which is why a deleted non-current word stays on screen. The delete itself has already done the job for a word that is not current, so I'll add an else branch that calls listener.onProgress(0) at once. I'll also reword the comment to say that 0 means success.

The current-word path stays as it is. The test should delete the current word first and confirm the speaker falls back to "小讯小讯". Then it should delete the remaining row, which is not current, and check that the list empties and the speaker's word is still "小讯小讯". To keep that short, I'll move the context-menu delete in the test into a helper that takes the row position.